The splash screen gets stuck whenever the app-version check fails. An error status, a reply with an empty version list, or a dropped connection can leave the user on the splash with nothing happening. In those cases it should carry on into Learn, as it does when no newer version exists.

In onResponse, SplashScreen reads response.body().data.get(0).appVersion with no checks. An error status gives a null body, and an empty data list has no first element. Either way the callback probably throws before the delayed Handler runs, so nothing gets started. onFailure only logs, so a dropped call also leaves the splash open. I'll have onResponse set newVersionName to null unless the body and a non-empty data list are present. Then it goes down the same delayed path, which should treat an unknown version like "no newer version" and open Learn. That branch still needs a check.

In onFailure I'll open Learn and call finishAffinity. I'll skip that when alertDialog is non-null, because then the offline Retry/Exit dialog is already showing and should stay. The test has to pin down that a 500 reply, a reply with an empty list, and a dropped connection each still start Learn.